A game using the UC container through the aggregation SDK only ever hears good news. If UC init fails, the init callback never fires and the game waits forever. A failed or cancelled login is only logged, and a payment, whether it goes through or the player backs out, ends with no callback at all. The host needs to be told about init failure, login failure, and both ends of a payment. The runnable example host should show every outcome it receives, so that integrators can see the whole callback contract in one place.

Today the container's init thread polls every 500 ms until `initSuccess` turns true. Only the event‑1 handler sets it, so an init failure on event 2 leaves the thread looping forever and `onInitSuccess(null)` is never called. The event‑5 login‑failed handler only logs. The pay handlers for order created and user exit also only log. The callback interfaces carry just the success side: `OnInitCallBack` has only `onInitSuccess`, `OnChannelLoginCallback` has login and logout success, and `OnPayCallBack` is empty. The host has no way to react to a failure.

Once the interfaces gain `onInitFailed`, `onLoginFailed`, `onPaySuccess` and `onPayFailed`, the example has to change. `OnInitCallBack` stops being a single‑method interface, so the lambda passed to `doChannelInit` no longer compiles. The anonymous login callback is missing a method. The example also passes `null` to `doChannelPay`, and that would blow up as soon as the container calls back into the pay callback on event 7 or 8. Rather than write three anonymous classes, I'll have `UcExample` itself implement all three interfaces and pass `this` everywhere. That is how a real game host usually wires it. Each callback appends a readable line to one of two public thread‑safe lists, `inits` and `events`, and the run prints them at the end. `CopyOnWriteArrayList` matters here because init is reported from the container's background thread, not the main looper.

Keeping the lists public lets the container test drop its own copies and use a `UcExample` instance as its host. The test then exercises exactly the callbacks the example documents, instead of a parallel set that can drift. This has a cost: every callback assertion in the test moves to the example's string formats. Init success now shows up as "init null" rather than a raw `null`. The test also loses the hamcrest `containsString` import, and those checks become plain `contains` assertions.

On the container side I'll track an `initError` and clear it before each `initSdk`. The poll loop will end on either success or error, then report whichever happened. Both flags are written on the SDK's thread and read on the poller, so they need to be volatile. `ChannelSDKExit` has to run before `killProcess`/`System.exit`, or the host is never told. The cancelled‑login case has an edge: the login callback must already be set when event 5 arrives. In the test that holds because the login was requested first. The example keeps the one‑second sleep after init, but I'll drop its comment, since the waiting now ends on either outcome.

The test should pin down several things. Init success arrives as "init null". A dispatched event 5 after a login adds a fourth event, a "login failed" entry. An abandoned payment ends with an "unpaid uc pay exit" entry rather than silence. Init failure should be checked too, so that a failed init produces "init failed" with the description instead of hanging.